The grid commands keep separate column and row versions of the same grid arithmetic: counting, checking for elements, removing and moving lines. Each of these is written twice with only the axis swapped, and counting is also done in the shared helper alongside the grid layout. I want each operation written once and working for either axis, with the grid layout as the single source for its column and row counts. That way the two versions cannot drift apart, and a fix made for columns also applies to rows.

RemoveColumnCommand currently calls column-specific helpers on GridUtil. It uses columnHasElements to decide whether to warn, columns(grid) to check that more than one column remains, and removeColumn to do the work. GridUtil.columns and rows compute the maximum extent from the cells. The grid layout can already count its own columns and rows, so calculateMaxColumns should be used in canExecute and prepare. GridUtil will offer axis-parameterised helpers, hasElements and remove, taking AxisType. This command then passes AxisType.COLUMN with the cell's column and keeps its existing guards: a null cell or grid, and the more-than-one-column condition.

I am choosing to parameterise by AxisType rather than keep per-axis wrappers. The meta infos are already keyed by AxisType, and MoveColumnCommand is being folded into a shared move-line base in the same way. RemoveRowCommand and the other callers of columns/rows/removeColumn need the same treatment. Tests should pin down several cases for both axes: removing a middle line with spanning cells, the refusal when only one line is left, and that the hasElements warning still fires.